The pull-to-refresh base activity for permission screens relies on a local RefreshHandler class and on short, unclear method names (B, g, j) on the refresh layout. These do not line up with the pull-to-refresh library's own public API. The screen should use the library's standard handler and its named methods for completing, auto-starting and enabling refresh. That makes the code readable and consistent with the other refresh screens.

Today this activity gives ll_ptr a RefreshHandler from the refresh package, and the anonymous subclass forwards onRefreshBegin to the subclass. finishRefresh calls ptrLayout.B(), the delayed runnable calls g(true), and enableRefresh calls j(true). What those one-letter methods mean is unclear from the names alone. The library package already supplies PtrDefaultHandler and descriptive methods on PtrFrameLayout. I will move to those: refreshComplete in finishRefresh, autoRefresh(true) in the 150 ms delayed runnable, and disableWhenHorizontalMove(true) in enableRefresh. Swapping the base class is enough for the anonymous handler. Its onRefreshBegin override should still compile, because PtrDefaultHandler provides the default checkContentCanBePulledDown behaviour.

The same move is happening in RefreshActivity and in the activities that create their own handlers. Static calls such as RefreshHandler.checkContentCanBePulledDown become PtrDefaultHandler calls there. SportDetailActivity and SleepDetailActivity override onRefresh rather than onRefreshBegin. I need to check that this still compiles against PtrDefaultHandler, and that nothing else imports refresh.RefreshHandler before that class can go. One thing to confirm is that disableWhenHorizontalMove really is what j did, since enableRefresh's name suggests something else. A test should pin down three things: a pull calls onRefresh, finishRefresh resets the header, and auto refresh fires after the delay.